The new-stock tab screen no longer builds against the project's current setup. It imports the old support-library fragment classes and a resource holder from another package. It also overrides and calls lifecycle and transaction methods through short, unclear names such as z(), g(), b(), c(), s() and d(). The project is moving to AndroidX and the app's own R class, so this screen needs to compile and behave exactly as before. That means the same tabs, animations, argument bundles and resume behaviour. Its sibling fragments need the same treatment so the whole trade module stays consistent.

NewStockFragmentMain hosts the new-stock tabs. selectedIndex holds a menu id from 0 to 9, and selectMenu maps a tab's text to that id. showFragment creates or finds the child fragment, hides the old one, and adds or shows the new one with slide animations before committing. It refers to resources through AppResources.Layout2, Id, Array, ResString and Anim. It imports FragmentManager and FragmentTransaction from android.support.v4.app. It overrides a method called z(), which the comments treat as the resume hook, and it calls g(bundle), b(), c(), a(...), s() and d(), whose meaning is clear only from how they are used.

Once the fragment base classes sit on androidx.fragment.app, none of those short names exist. The @Override on z() would not compile. Even without the annotation, nothing would ever call z(), so the pending tab switch on return would silently stop. So every call has to map onto the real API. From usage, z() is onResume() and g(bundle) is setArguments(bundle). b, c and s are hide, show and isAdded, and a(container, fragment, tag) is add. d() ends the transaction, and I take it as commitAllowingStateLoss() rather than commit(). A tab switch can probably run after the activity has saved its state, for example from the resume path. There a plain commit() would throw, while the existing code presumably tolerated it. The resource change is mechanical. Each AppResources.X.name becomes R.layout, R.id, R.array, R.string or R.anim with the same name, imported from com.android.dazhihui.R.

I considered keeping a small adapter that forwards the old names, but that just hides the mismatch. It would also leave the lifecycle override broken, since the framework only calls onResume(). A direct rename keeps the code readable and lets the compiler catch anything I miss. The comments that mention z() and w() need the same translation. The comment on the pending-switch method now says it works like onResume() without the justCreated and isHidden() checks. I still need to look at the onResume body to confirm it no longer relies on a leftover short name. The sibling ConBondFragmentMain, for instance, still calls w() in its resume check.

The edge cases are about keeping behaviour identical. The child is still added under the tag "" + index, because findOrCreateFragment looks fragments up by that tag. The old fragment still gets stopRequests() before it is hidden. A query fragment that becomes visible still gets setAutoQuery(true) before resumeRequests(). Moving to a lower id still slides right, and an equal or higher id slides left. The justCreated flag is still set at the end of onCreateView, so the first onResume afterwards skips the duplicate resume. For a marketType other than 0 or 1, menuNames keeps its previous value. None of these should shift.

Other files have to move together. DelegateBaseFragment, BaseFragment and the activity's getSupportFragmentManager() probably need to be AndroidX types for this to compile. ConBondFragmentMain, MarginBdzqQueryMain and TradeMainFragment get the same renames: onCreateView in place of a(), getResources() in place of n(), beginTransaction() in place of a() on the manager, and the shared R import. TradeMainFragment also takes TradeConfig from a different package. The rest of the trade module probably needs a sweep for remaining support-library imports.

A test should show that onResume is now called by the framework. The first call after creation should skip resuming, and a later call while logged in should perform a pending switch. Clicking each tab should show the right child under the expected tag, with the previous one hidden. Each child should read its category and filter values back through getArguments(). Switching tabs after the state is saved should not crash.